The route cue class NavigationCue2 sits next to an unrelated NavigationCue, and the "2" says nothing about what it is. That makes navigation code hard to read. It should be renamed to describe a cue at a route index, with no change in behaviour.

NavigationCue2 is a final class built from a PropertyBag. It holds an index, a distance, a join flag, a short type code and a CueData payload. That payload can be a Maneuver, a Waypoint or LaneGuidance. Its name suggests a second version of NavigationCue, but the two are separate concepts, and imports often list both side by side. The class really describes a cue on the route, so I am renaming it RouteCue. I prefer this over folding it into NavigationCue, because NavigationCue is still imported and used on its own. The rename is mechanical and covers the class and its constructor, the CueData javadoc, RouteSegment.segmentInfo, RouteDefinition.navigation and convertNavigation, ManeuverIcons.iconForInstruction, VoiceGuidance, and WaypointNavigator.

In this activity only the import and the type of the local nc2 need to change. I am keeping the variable name to keep the edit small. I still need to check the remaining references, including the raw List casts from pointsByIndex, because the compiler won't catch a stale name in javadoc or reflection. If any serialization keys on the class name, the rename could break it, though the data appears to come through PropertyBag keys like "index", "distance" and "type". No behaviour changes. Existing tests should pass unchanged once compiled against the new name.